Several login layouts take a value into a throwaway local and use it once on the next line. Examples are the hardware number passed to `req.SetString("Hardno", …)` and the lowercased account type in the tab-matching loop. The pattern clutters request-building code that is repeated across the JY, HQ and Dbsc login layouts. I want these one-shot temporaries inlined so the code reads directly, with identical request contents and matching behaviour.

Right now, each request builder fetches the hardware number into a local `tmp`, from either `record.getHardNo()` or `Rc.GetIns().getHardNo()`. It then passes `tmp` straight to `req.SetString("Hardno", tmp)` and never uses it again. The tab loop does the same thing with `t`, which holds `Rc.AccountList.elementAt(i).Type.toLowerCase()` only so it can call `startsWith(type[1])`. Inlining keeps the order of evaluation and the exception behaviour the same. A null `Type` still throws at the same point, inside the same try blocks. I'm not pulling the hard-number set-up into a shared helper. The calls come from different sources, `record` in some places and `Rc.GetIns()` in others, and the `action != 40100` guard in the HQ-style builders has to stay where it is. A helper would hide those differences for very little gain.

Other places use the same pattern: TztDbscJyHqLoginLayout in three spots, one of them under the 40100 guard, and HQLoginLayout under the same guard. I'll change those too so the code stays consistent, and keep the existing comments. This change doesn't alter behaviour, so a test only needs to confirm that the built request still carries the same "Hardno" value, and that account tabs still match type prefixes when the lowercased account type is compared with `type[1]`.